The options-menu item ids in RealTime, and in the other activities that build the same Melon / Setting / Close / About menu, are named only by their offset from Menu.FIRST: Menu5, Menu7, Menu8 and Menu9. Someone reading the switch that handles a selected item cannot tell which action each case belongs to without going back to where the menu is built. I want each id to be named after the action it stands for. The numeric ids, menu order, icons, shortcuts and behaviour should all stay exactly as they are now.

RealTime declares four public static final ints, Menu.FIRST plus 5, 7, 8 and 9. It passes them to menu.add for Melon, Setting, Close and About, with order values 0, 6, 8 and 7. The switch in the item-selected handler then sends each one to the matching menuFunction method. Nothing is broken. The only trouble is that names like Menu8 say nothing, and the ordering is already tricky, since Close has the smaller id but the larger order value. Generic names make that harder to follow.

I'll rename the constants after their actions: MenuMelOn, MenuSetting, MenuClose and MenuAbout. Each keeps the same Menu.FIRST offset, so the ids the framework hands back don't change. The names are odd because it is unclear why a number was ever put in them. I'll keep them as plain renames and won't fold them into a shared class or an enum. The comment in Top100 says the ids only need to be unique within each activity, so one shared set isn't needed. Leaving the declarations per class also keeps this change mechanical.

The same block is copied into SongByGenre, SongByGenreNew, Top100 and SearchByArtist, and probably into other activities too. I'll rename it everywhere so the classes stay consistent. The constants are public, so I need to search for any outside references to RealTime.Menu5 and the others and update them, or the build breaks. In SearchByArtist, the javadoc listing the values 6, 8, 9 and 10 needs the new names. The inline //Melon comments in SongByGenreNew become redundant. A test should check that each item still has the same id and order value, and that selecting it still calls the same menuFunction method.